In the advice list adapter, onBindViewHolder casts the holder into a local called viewHolder1. The name says nothing and reads like a typo beside viewHolder. It should be renamed to something meaningful so the binding code is easier to read and maintain, with no change in behavior.

Right now onBindViewHolder in AdviceAdapter checks whether the incoming RecyclerView.ViewHolder is an AdviceViewHolder. It then casts it into a local named viewHolder1 and uses that local to set the advice text, the expanded advice text, the updated field, and the tint on the done view through setTintColor and isDone. The only problem is the name: viewHolder1 sits next to the parameter viewHolder and suggests a numbered copy rather than the typed holder.

I'll rename the local to adviceViewHolder, which matches its type and the adviceModel next to it. Renaming the parameter is the other option, but that changes the overridden signature's naming for no gain. This is a pure rename inside one method, so the instanceof guard, the data lookup by position and every call stay the same, and no test should change. Any other files touched along with this probably need their own look for similar cleanup, but nothing here depends on them.